The sizing helpers in SizeCalls, and the similar SizeHelpers class, have single-letter members such as a, c, d, f and j. Call sites that build layout modifiers are hard to read and check. Each helper should get a name that says what it does, with layout behaviour unchanged.

In ButtonContentLambdas the row modifier is built from wa2.D(SizeCalls.a(emptyModifier, gn.c, gn.d), arg). Here SizeCalls.a is a three-argument method. In other callers SizeCalls.a is a static FillMaxWidthElement field. I am renaming the SizeCalls members together: field a becomes FILL_MAX_WIDTH, c becomes FILL_MAX_SIZE, d becomes fillMaxWidth, f becomes size and j becomes width. To keep the pairing the old code had, I give method a the same new name as field a. Java lets a field and a method share a name, so the call site here only changes the identifier. Its arguments (gn.c and gn.d) and the wa2.D wrapping stay as they are.

This is a pure rename, so every caller of each renamed member across the project has to be updated in the same step, including SizeHelpers users such as ListItemContent. Comments that mention the old names need updating too. I still need to check whether any other overloads named a exist that could bind differently after the rename. Behaviour should not change. Compiling the whole project catches any missed call site, and existing UI or layout tests should pass unchanged.